GetNotificationsUseCase reads notification groups through a store API whose names, the import `sl1.m_2` and the method `b`, say nothing about what they do. The read should use Store5's own named request and stream calls, like the other use cases, so it is readable and maintainable.

Today the use case fetches the connect id. If there is none, it returns a one-item flow with a Failure wrapping IllegalStateException. Otherwise it calls `repository.notificationGroups.b(m_2.e.a(id, forceRefresh))` and pipes the result through `onlyEmitData` with a NoDataException fallback. Any throwable is caught and turned into a failure flow. It is unclear from the names what `m_2.e.a` requests. Elsewhere the same `m_2.e.a` form maps to `StoreReadRequest.cached` and `m_2.e.d` maps to `skipMemory`. So the faithful replacement here is `stream(StoreReadRequest.cached(id, forceRefresh))`, with the same key and refresh flag. Picking `skipMemory` or a fresh read would quietly change caching behaviour.

The import must switch to `StoreReadRequest`. `notificationGroups` probably has to expose Store5's `stream`, which still needs a look. The null-id and catch paths stay as they are. A test should check three things. First, the store receives a cached request keyed by the id, with `forceRefresh` passed through. Second, a missing id yields a single IllegalStateException failure without querying the repository. Third, empty data still maps to NoDataException.